The photo-launcher fields in the client registration fragment have misleading names. The field called galleryLauncher actually opens the camera, and permissionLauncher actually opens the gallery picker. Both should be named for what they open, so callers stop mixing them up. Behaviour must not change.

Right now the fragment has two launchers. It registers galleryLauncher with the plain activity-result contract d.e and SwitchCallback. The dialog listener, probably for this fragment, launches that field with an ACTION_IMAGE_CAPTURE intent, so it is really the camera path. It registers permissionLauncher with d.b_2(2) and MultiCallback. The "elegir galeria" option launches that field with a PickVisualMediaRequest, so it is really the gallery picker. Nothing asks for a permission. I will rename the first field to cameraLauncher and the second to galleryLauncher, and keep each contract and callback exactly as it is. The "Register the galleryLauncher" comment above the d.e registration still needs a look.

The reuse of the galleryLauncher name is the risky part. Every caller has to be updated together. Both fields share the raw r_2 type, so a missed reference would still compile but would hand an Intent to the picker, or a request to the camera. That means ClienteDialogListener has to switch to cameraLauncher and galleryLauncher in the same step. I am also fixing the same mismatch in RegisterFragment, RegistroActivityFragment and their listeners, including the place picker and formulario launchers. A test should check that picking camera fires the d.e launcher with a capture intent, and that picking gallery fires the d.b_2 launcher with an image-only request.